The static flag on App that gates login-only actions is called "app ready". In practice it means "a user is logged in". Callers such as the message button and the release overlay read as checking app readiness, which misleads anyone maintaining or testing the login gates. The flag should be named for what it actually tracks.

Right now CommunityFragment opens MessageActivity from tv_msg, and shows rlParent from iv_release, only when App.isAppReady() returns true. Otherwise it calls loginHelper.redirectToLoginWithTip with the context cast to Activity. The same check guards sending replies, praising, reporting, following, and polling elsewhere. Every one of those sites treats the flag as logged-in state, and the logout test asserts it is false after logging out. So the name is wrong, not the logic.

I'll rename the field, getter and setter in App to loggedIn, isLoggedIn and setLoggedIn. I prefer a pure rename over adding a second accessor, so that the two names cannot drift apart. Every caller has to move with it: the fragments, activities, PollService, SplashActivity's auto-login check, and the test driver that resets the field by reflection through the string "appReady". That string is easy to miss, because the compiler won't catch it. Comments that mention the old name need updating too. Behaviour must stay identical. The existing login/logout assertions should keep passing under the new name, and the reflective reset should still clear the flag between tests.